The account-services job tests are brittle and have gaps. Several of them check a request body by reading whatever request the fake server received last. That breaks whenever the screen fires another call, such as a refresh, after the one under test. The points test prints the purchase expiry time to stdout but never checks it. The push-message test drives the Umeng handlers but never confirms that a notification actually appears. I want each test to check the exact request it cares about, to assert the expiry text and to assert the shown notification, so that regressions fail the tests instead of slipping by.

Right now the feedback, WeChat VIP, Alipay VIP and points-purchase tests all take `server.requests.get(server.requests.size() - 1)` and read its form body at index 2. The feedback test also checks that index 1 contains `HttpApi.ADD_REPORT`. The others just assume the last request is the buy order. That assumption is fragile. After an order, an activity may well refresh user info or the integral, and then the "last request" is something else. When that happens the assertion either fails with a confusing message or ends up comparing the wrong body.

I'll add a small helper, `lastBody(path)`, next to the existing `count(path)`. It filters `server.requests` by path, the same way `count` does, takes the last match with `reduce((a, b) -> b)`, and returns its body. Using `.get()` on the Optional is fine here. If no such request exists, the test should fail loudly, and in the WeChat and Alipay call sites a preceding `idleUntil` on `count(...)` has already shown that one arrived. I could have searched the list backwards with an index loop, but the stream form mirrors `count` and keeps both helpers reading alike.

The Alipay test needs its order changed too. At present it waits until the result popup appears, and only then asserts the order count and the body. I'll first wait for `count(QUERY_VIP_TAOCAN_BUY) == orders + 1`, assert the `payType=zfb` body at that point, and then wait for the popup. That way the request check doesn't depend on the popup timing, and a missing order shows up as an order problem and not as a popup timeout. The count assertion after the popup becomes redundant and goes away.

In the points test, the `System.out.println` debugging lines go. In their place I'll assert `texts(bought, R.id.tv_gq_time)` equals "[过期时间：无]". That pins down how a purchase record with no expiry is labelled, alongside the existing name and remaining-integral assertions.

For the Umeng test, the handlers get called but the notification itself is never checked. After `dealWithNotificationMessage` and `launchApp`, I'll fetch the `NotificationManager` through `context.getSystemService(Context.NOTIFICATION_SERVICE)`. Then I'll take Robolectric's `getAllNotifications()` from its shadow and assert the last one's content title is "PPT已生成". Taking the last one rather than the first tolerates any earlier notifications posted during setup. This relies on the Umeng handler actually posting through the system NotificationManager under Robolectric, and that needs a look when running it. `List` must already be imported, or this needs adding. I'll also tidy the inline fully qualified `android.view.View` and `android.widget.CheckBox` into normal imports, along with `Notification`, `NotificationManager` and `Context`.

No production code changes. What the tests should pin down afterwards is the exact body of the specific request for each action, regardless of what else the screen calls. They should also pin the expiry label for a record without expiry, and that a push message of type creationFinish results in a visible notification with that title.